The view holders in this adapter, and in several others across the app, look up their child views with a generic lookup followed by an explicit downcast. That pattern is noisy and out of step with current Kotlin/Android style. The lookups should read cleanly, with each view holder's behaviour unchanged.

SubCategoryHolder fills image, title and indicator by calling findViewById with an explicit View type argument and then casting to SimpleDraweeView, TextView or ImageView. The mask field already uses the plain form, because it only needs a View. findViewById is generic, so the type can be inferred from the declared property type. That makes both the type argument and the cast redundant. I'll drop them so the declared type drives inference.

Behaviour stays essentially the same. A missing id still fails at construction, and a wrong view type still throws a ClassCastException. The exception just comes from the generic return being used where the specific type is expected, not from an explicit cast.

The same cleanup applies to the other holders that use the cast pattern: ItemViewHolder, StoreRecommendHolder, AdViewHolder, BannerViewHolder, RecyclerViewHolder and the nullable hints in IndexHeadHolder. For the nullable hints, the safe call still yields null when itemView is null.

No new test is really needed. Existing adapter tests that inflate each holder should still pass.